The shared cert info object holds its fields under generic names such as path, url, name, value and timeoutMillis. These do not say what they hold. The byted token, for example, lives in path. Readers misread the data flow, and the doc comment misdescribes the device ID as a timeout. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the uploader, the TOS object key is built as "bytedcert/<token>/<taskId>", and the data-upload request sends byted_token. Both read getCertInfo().path, which CertTokenCallback fills from the response's byted_token. Nothing is broken, but a field called path that holds a token invites mistakes. So I am renaming the FaceLiveParams fields to match their contents: path becomes bytedToken, url becomes clientConfig, name becomes stsToken, value becomes givenStsToken, type becomes accountId, extra becomes encTosInfo, enabled becomes needVerify, extraInfo becomes dataProcessor, and timeoutMillis becomes deviceId. The 9999 default check keeps working under the new name.

Because these are public fields, every reader and writer has to move in the same change. That covers CertRequestManager, BytedFaceLiveManager, EventLogUtils, FaceLiveSDKActivity, and probably a few other files I still need to check. I am keeping each JSON key and request parameter name exactly as it is, so the wire format does not change. A test should confirm that the object key and the byted_token value still equal the token returned by the token request.